Several adapter classes use vague or leftover names that say nothing about what they hold. In the contact list adapter, the view holder's text view is called `field` even though it shows the contact's display name. Readers have to trace usages to understand it. The names should say what the things hold, and behaviour should stay exactly the same.

In `ContactHolder`, the text view looked up from `R.id.text` is stored in a field called `field`. For `TYPE_ITEM` rows, bind sets it to `contactInfo.getDisplayName()`, so the only thing it ever shows is the contact's name. I rename it to `name`, both in the declaration and at its two uses: the constructor's `findViewById` and the `setText` call in bind. I keep `alphabeticalSign` and `type` as they are, since their names already fit. I also leave the layout id `R.id.text` alone, because renaming it would mean touching the XML, and other code may share that id.

This is part of a wider naming cleanup in the sibling adapters. `UserAdapter`'s `aReviewObj` becomes `member`, and in `CommentsAdapter` the listener parameter `num` becomes `likeCount` and an unused `ratingCount` field goes away. The `name` field is private to the holder, so no other code has to change. A compile plus the existing list behaviour is enough to confirm it. Any test would only need to check that contact rows still show the display name and the header letter.